The analytics page-name constant in MCategoryActivity is called pageName7, a confusing name with a stray numeric suffix that suggests other variants exist. Rename it to a plain, descriptive name so the page-tracking code is easier to read, without changing what gets reported.

MCategoryActivity keeps a private static final String holding "CategoryActivity". It passes that string to MobclickAgent.onPageStart in onResume and to MobclickAgent.onPageEnd in onPause, so the analytics SDK can pair the start and end events for the page. The field is called pageName7. Why it carries the "7" is unclear. Nothing in the class uses a second page name, so the suffix only makes a reader wonder which variant this is.

I'll rename it to pageName. I'm not inlining the literal, because both lifecycle calls need the exact same string and a shared constant keeps start and end from drifting apart. The value stays "CategoryActivity", so the reported page name does not change. The field is private, so the only uses to update are in onResume and onPause. Nothing outside the class can depend on it. No test is needed beyond checking that it compiles.